The Brand class builds its item id, hash code and toString text through small helper utilities (StringConcat, HashHelper, StringBuilderTail). These hide very simple logic. The class should compute these values with plain Java, with no change in results, so it is easier to read and does not depend on the helpers.

Right now Brand sets itemId with StringConcat.join("brand:", id). In hashCode it folds the name in with HashHelper.mix(this.name, result, 31). toString ends with StringBuilderTail.finish(builder, this.imageUrl, ")"). Each helper wraps one line of work. I read mix as (name.hashCode() + result) * 31, the same form ProductsBlock uses inline, and finish as appending the tail pieces and calling toString. I will write those expressions directly in Brand and not keep the indirection. The values must stay identical, because itemId equality drives list diffing and the hash must still agree with equals.

Before I drop them, I still need to confirm that mix and join really behave as I assume. That includes what mix does with a null name, since inline name.hashCode() would throw on null. Tests should fix three things: the itemId format "brand:<id>", the exact toString output including a null imageUrl, and equal hash codes for equal brands. After that I can check whether other callers still use these helpers, or whether they can go.